In the non-main-business list loader, the local variables that hold the web service reply and the server's "mess" flag have unclear names (forOBJ, mess2), so the paging code is hard to read. They should be renamed to say what they hold, leaving the request and response handling exactly as it is.

The background thread in NonMainBusinessActivity calls WebServiceRequest.CallWebService, keeps the reply in a variable named forOBJ, and parses its toString() into a JSONObject. When status is "1", it reads data.mess into mess2, and only when that equals "1" does it walk the "zhuxiang" array. The names forOBJ and mess2 say nothing useful. The "2" suffix also hints at some other mess variable that I should check for in the enclosing scope. I rename them to result and mess. Before picking mess, I need to confirm nothing else in the surrounding method already uses that name, or it won't compile.

This is a rename and nothing else. The page_num (pageNum + 1) and page_size parameters stay the same. So do the status and mess comparisons, and the rule that status "1" with a mess other than "1" is an empty page while any other status shows msg. Both names are local to the run body, so no other file depends on them. A nearby class is getting the same treatment, renaming B1 to approveParams. No new test is needed. The existing behaviour to keep is that a response with status "1" and mess "1" fills dataList from "zhuxiang", and any other mess gives an empty list.